The remote-config provider factory in the application DI code is typed against an opaque single-letter class name, `j`, imported from the Firebase remote-config package. That makes the binding hard to read and hard to check against what AppModule.provideRemoteConfig returns. It should be declared in terms of the real public Firebase Remote Config type, so the binding is self-explanatory.

RemoteConfigFactory implements Factory<j>. It keeps the AppModule and, on each get(), calls the static provideRemoteConfig. That method wraps instance.provideRemoteConfig() in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. What the class does is fine. The problem is that `j` tells a reader nothing and ties the factory to a name that is not Firebase's public API. The fix is to use FirebaseRemoteConfig in the import, the Factory type argument, and the return types of provideRemoteConfig and get(). Behaviour stays the same: same module call, same null check, same new call per get().

This only works if AppModule.provideRemoteConfig itself returns FirebaseRemoteConfig, so I need to check that declaration and whatever consumes the factory. The sibling factories (coroutine scope, dispatcher, binding adapter) get the same renaming. The class comment still says "the j" and should be updated too. A test should check that get() returns the module's instance and that a null from the module raises NullPointerException.